The phone login screen's presenter does not line up with the login contract. It talks to the code requester through the general login model rather than the phone-specific one. Its code-request callback speaks of "SMS" even though the request can also return a picture code. Its two bind callbacks are named the wrong way round: the one for a server-reported failure is called an error, and the network-problem one is called a failure. The presenter should match the contract so the screen builds and each callback means what its name says.

Right now `codeRequester` is typed as `LoginContract.LoginModel`. The presenter uses it for the phone flow, and when the timeout fires it calls `cancelRequest` on it. The code-request callback is `onSmsResult(success, httpError, message)`, and the timeout path calls it directly with `false, false, null` before cancelling. In the bind listener, `onBindError(LoginResult, String)` dismisses the progress and reads an error code out of the result. The no-argument `onBindFailed()` dismisses the progress and shows the network-exception toast. So the names are inverted: the case with a server answer reads as "error", and the bare network problem reads as "failed".

I'll type the field as the phone-specific model and rename the code callback to `onRandomCodeResult`, since a code request can come back with a picture code as well as an SMS. The timeout path has to call the new name. I'll also swap the two bind method names so each handler matches the contract, and leave their bodies alone. A rename is better than adapter methods, because keeping the old names next to the new ones would keep the confusion alive. The contract interfaces and any other implementers or callers probably change alongside this and still need a look. A test should check that a timeout ends in a failed code result plus a cancel. It should also check that a bind failure with a result shows the server's error, and that a bind error shows the network toast.